The click listener that saves 17 under "glob" and opens DayDetails from the May calendar relies on an unclear helper class, m3.ParamChecks, for its null check. It also gets the launch context through a method called f(), whose meaning is not obvious. Sibling listeners have the same problem, each with its own helper package and method name. Please move this listener onto the standard Kotlin intrinsic null check and the normal fragment activity accessor. Every click should still store 17, apply it and open DayDetails, so the listeners read consistently and build against well-known APIs.

DayDetailsLauncher17 is a View.OnClickListener that switches on an index. Every branch does the same thing. It takes the held editor and MayCalendarFragment, and reads MayCalendarFragment.defaultIndex into a local that is never used. It runs a non-null check on the fragment under the name "this$0". If the editor is not null, it puts 17 under "glob" and applies. Then it calls startActivity with an Intent for DayDetails, built from whatever mayCalendarFragment.f() returns. The launch happens even when the editor is null and nothing was written.

The problem is readability and consistency, not behaviour. The null check goes through m3.ParamChecks.checkNotNullParameter, and the context comes from f(). Neither name tells a reader what it is. The sibling listeners each use a different variant: util.ParamChecks.checkParameterNotNull, checks.ParamChecks.checkParameter, and an owner typed as n_2 that launches through W(...). Each file is its own puzzle, and each depends on a helper whose location is unclear. The intent is plain in every case. It is a Kotlin-style "this$0" parameter check followed by a normal fragment launch.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and pass getActivity() where f() is used today. The other approach the code suggests is to keep one of the ParamChecks classes and point every listener at it. That would still leave a project-local helper with an unclear home, and it would not fix f(). Intrinsics is the well-known call for this kind of check, so using it in every listener removes the differences in one pass. I am swapping the call one for one rather than dropping the check, because the comment says the check runs on every click, and I do not want to change when a null fragment is caught. I also leave the unused defaultIndex reads, the two separate editor guards, the value 17 and the key "glob" as they are. The comment about other launchers storing 24, 21 and 8 under the same key stays accurate.

On edge cases, getActivity() can return null when the fragment is not attached. The Intent would then get a null context. f() is probably the same accessor, so this should not be a new risk, but I will confirm that before relying on it. The exception Intrinsics throws for a null fragment may differ in type or message from the old helper's. Nothing in this file catches it, so the failure should stay a crash at the same point, before the editor is touched.

Beyond this file, the same replacement goes into the other listeners. In the one typed as n_2, the owner becomes a Fragment and W(...) becomes startActivity(...). I need to check that the Kotlin standard library is on the compile classpath for this module. I also need to check whether m3.ParamChecks and the other helper classes have callers left, or can be deleted once all listeners are moved.

A test should click each index, including one outside 0 to 8 that falls to the default branch. It should assert that "glob" reads 17 afterwards and that an Intent targeting DayDetails was started. It should cover a null editor, where nothing is written and DayDetails still opens. It should also check that a null fragment fails before any preference write.